Robolectric tests share one JVM, and a deep link that an earlier test opened the app with stays in static state. A later test then behaves as if its process started from that link. Each test's simulated app start should reset any deep-link state, the same way it already clears the previous test's user state.

installProviders already imitates a fresh process. It uses reflection to null out a list of static fields on AldeViaUtils: the profile, identity, facilities, ongoing station, token and login sessions. It zeroes userCurrentFacilityID and drops the DialogManager instance. Deep-link state is not covered. AldeViaUtils keeps a branchIOLink field, and DeeplinkingUtils keeps a static deepLinkMap. Both are probably filled when a test launches an activity with a link, so the next test can inherit a pending navigation that no real cold start would have.

The smallest consistent fix follows the existing pattern. I add branchIOLink to the list of AldeViaUtils fields that get nulled, and I null deepLinkMap on DeeplinkingUtils with the same reflective set. I also import DeeplinkingUtils. Reflection stays, because these fields are private static and the reset code already works that way; I'd rather not add test-only setters to production classes. Nulling assumes that both fields are nullable and that null is their initial value, which I still need to confirm. A test should run a deep-link launch and then a plain launch, and check that the second one does not follow the link.